The base channel adapter class is named JALNOMEXAdapter2, and there are other stray numbered names such as getIpAddress2 and goBack2. The trailing "2" says nothing about what they do. I want plain, meaningful names everywhere, including tests, so that the SDK is easier to read and maintain.

Today the test builds its sent activation fields from ParamsUtil.activeMap(JALNOMEXAdapter2.aid) and imports JALNOMEXAdapter2. Once the abstract base class becomes JALNOMEXAdapter, that import and reference no longer compile. I could keep a deprecated JALNOMEXAdapter2 subclass or alias so old references keep working, but the adapter's fields are static and shared by every instance. A second name would only hide which class owns that state, so I prefer a clean rename. Every reference has to follow: ParamsUtil's static field reads, _JalnoMex's extends clause, AppStartTest's cid assertion, and the javadoc in the role-info class.

The test's behaviour must stay exactly the same. It still checks that action is "active", pulls out the sign, and compares gid with StubServer.GAME_ID. It only reads aid through the renamed class. Any other callers in the project probably need a search for leftover references to the old name.